The factory for StarredPageHostPortImpl, like a number of sibling factories in the file, photo and account bridge modules, is typed against a locally named provider abstraction (InstanceProvider from a `dependency` package here, with other factories using `inject.InstanceProvider`, `di.InstanceProvider` or `di.DependencyFactory`). These factories should instead implement Dagger's own factory contract and accept Dagger providers. That way they plug into the Dagger-generated component graph the same way every other binding does. The creation and lookup behaviour, including the order of the four constructor and `create` arguments, must stay exactly as it is.

Right now StarredPageHostPortImpl_Factory implements `dependency.InstanceProvider`. It holds four raw `InstanceProvider` fields, one each for the offline-first starred file list repository, the starred page platform port, the preview format port and Gson. Its private constructor and static `create` take those four providers positionally. According to the class comment, every `get()` call queries all four and builds a new host port. The trouble is the contract itself. The sibling factories point at home-grown interfaces under several different names, so none of them present the Dagger `Factory`/`Provider` types that a Dagger component wires together.

The fix is to retarget the type references and nothing else. The class implements `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. I'm keeping this file raw-typed, as it already is, and not adding generics the way the photo and account factories do. Generics would be cleaner, but they would also require touching the casts in `get()`, and I want the body of `get()` and `newInstance` left alone. An adapter that wraps the old interface would keep two provider abstractions alive, and that is the split I'm trying to remove.

The edge case the class comments already call out is argument order. The fields are assigned positionally, so two swapped providers compile fine and only fail at the casts in `get()`. Moving to raw Dagger providers doesn't change that risk, so the order of the four parameters has to stay identical in both the constructor and `create`. Whatever code calls `create` probably passes Dagger providers already, or will need to after this. I still need to look for callers that hand in the old interface type. I also need to check whether `dependency.InstanceProvider` has any remaining users once the other factories are moved over.

A test should build the factory through `create` with four Dagger providers that return distinct stub objects. It should check that `get()` returns a new host port on each call and that each provider is queried on every call. It should also check that each dependency arrives in the right slot, so an accidental reordering shows up as a test failure instead of a ClassCastException at runtime.